The effect classes use names that say little about what things do. The hook that restores an effect from saved data is called read, and the unit's screen rectangle is exposed as bare x, y, width and height, which are easy to mix up with world position. Rename these across the effects so the code says what it means, and keep behaviour unchanged.

In SummonEffect, draw refreshes the unit's screen rectangle with motion.updateScreenBounds() and then stretches the icon over motion.x, motion.y, width and height. The restore hook is read(DataReader), which calls super.read and then pulls m_timer from the CreatureSummonEffect node. The comment in update mentions read() as the thing that restores the countdown. These fields and methods are being renamed across the project: the screen fields become screenX, screenY, screenWidth and screenHeight, the refresh method becomes updateScreenPosition, and read becomes effectStarted. So this file has to follow, or it won't compile against the renamed base class and motion type.

It is a pure rename. I keep the call order the same: refresh first, then set bounds, then super before entering the node. I also update the comment so it names effectStarted. Other effects such as Haste, Heal, Buff and ToggleFlag need matching edits. A test should check that a restored SummonEffect still gets its timer from m_timer and that the icon bounds match the unit's screen rectangle.